The gift-package purchase slip printer no longer fits the rest of the printing code. It still pulls its labels from the old string-resource holder and the old event-bus holder. It also calls print-layout helpers by names the other receipt printers have moved away from, so it is out of step with its siblings and will not build against the current classes. I want it brought in line with the other receipts: labels from the app's Android string resources, the shop header from the same print queue the others use, and the current layout helpers. The printed slip should stay exactly as it is.

Right now `buildLines` in `GiftPackagePrinter` builds the slip from `StringRes` constants imported from `resource`. It calls `printUtil.formatHeading`, `getDividerLine` and `formatKeyValue`. The method that assembles the whole ticket puts `EventBusHolder.instance.getHeaderLines(printUtil)` ahead of the body, and that `EventBusHolder` is imported from `config`. The sibling printers, `ChargeReceipt`, `PassProductReceipt` and `MemberUpgradePrintJob`, are being moved to `R.string` from the `kdsV2Process` package and to `app.config.EventBusHolder`. They also get the ticket header through `EventBusHolder.printQueue.getTicketHeader`. `ChargeReceipt` already calls `printUtil.titleLines`. If this file is left alone it is the odd one out and probably stops compiling once the old holders go away.

The cause is simply that this printer was never moved over. So the fix is a mechanical migration, not a redesign. The receipt layout, the masking rule and the amount arithmetic stay untouched. Every `StringRes.x` becomes `R.string.x` with the same key names: `buy_gift_package`, `cashier_str`, `buy_time`, `buy_gift_package_desc`, `buy_gift_package_price`, `customer_name_str`, `customer_tel_str`, `amount` and `pin_print_pay_type`. I still need to check that each of these keys exists in the Android string resources. `buy_gift_package_price` also takes a formatting argument, the sell price, so its resource has to keep a placeholder that `getResourceString` fills.

For the helpers, I map `formatHeading` to `titleLines`, since `ChargeReceipt` uses `titleLines` for its titles. `getDividerLine` becomes `dividerLine`, and `formatKeyValue` becomes `leftRightLines`. I could try to keep the old names as thin aliases on `PrintUtil` so this file needs no edits. But the other printers are being rewritten to the new names anyway, and aliases would keep two vocabularies alive. The sibling code is not uniform here: `MemberUpgradePrintJob` was calling `divider()`, and `ChargeReceipt` moves from `centeredLines` to `centerText`. So I need to look at what `PrintUtil` actually exposes before settling on `dividerLine` and `leftRightLines`. I also need to confirm that `leftRightLines` still places the amount text on the left and the pay-method text on the right of one line, as the comment promises.

The header call changes from `instance.getHeaderLines` to `printQueue.getTicketHeader`, matching `ChargeReceipt`. The header must still come before `buildLines()` in the returned list. Nothing else in the assembly order changes. The `PrintUtil` is still built from the printer right before use.

Edge cases stay as they are. The phone is masked only when it is non-empty and exactly 11 characters long. Even then the regex replaces the middle four digits only when they are digits, so other numbers print unchanged. The customer block is still skipped entirely when `customer` is null. The total is still the sum of sell price times quantity over `giftPackages`. The cashier line still joins the name and job number with a hyphen. None of this should move.

A test should render the slip for a fixed cashier, a map of one or two packages, a customer with an 11-digit phone, and a pay method. It should assert the exact line sequence. That sequence is the header lines, the title, the cashier and time lines, a divider, the description line and a line break, one line per package with price and quantity, a line break and a divider, the name and masked phone lines, and the amount/pay-method line. A second case with a null customer should pin down that the customer lines are absent. A third case with a non-digit or short phone should pin down that it prints verbatim. Comparing the output against the current output is the simplest way to show the migration changed nothing visible.